The user-app check in AppManagerFragment masks `applicationInfo.flags` with a bare `1`, so readers have to learn from a comment that this means the system flag. I want it to use the named Android flag, so the intent is plain and behaviour stays the same.

When AppManagerFragment builds each appInfo, it marks a package as a user app when `(packageInfo.applicationInfo.flags & 1) == 0`. The only thing telling the reader that `1` means FLAG_SYSTEM is a two-line comment beside it. Nothing about the behaviour is wrong; the literal is just opaque. This is the same clean-up happening elsewhere: bare GET_PERMISSIONS and REQUESTED_PERMISSION_GRANTED values become named constants, and setVisibility calls get View constants.

I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_SYSTEM. Its value is 1, so classification doesn't change, and the comment can shrink to a single line. I'm not switching to FLAG_UPDATED_SYSTEM_APP or any other test for what counts as a user app, because that would change which packages are listed. No other line in this fragment needs to change. A test can check that packages with and without the system bit land in the same user/system buckets as they did before.